Several fragments in the mycomponent package build Volley requests with bare integers (0, 1, 2) as the HTTP method. You have to already know Volley's numbering to tell which call is a GET, POST or PUT. The method should be stated by name at every call site, so the code is easier to review and mistakes are less likely. Behaviour must not change.

In this fragment, three request constructors get a literal method code. ComponentCtasRequest gets 2 for the cta change-seq call, CtaFormAuthHeaderRequest gets 0 to fetch a cta by url, and ComponentRequest gets 1 for the view_cta.php call. These match Volley's Request.Method values: 0 is GET, 1 is POST, 2 is PUT. I'll use Request.Method.PUT, GET and POST so the wire behaviour stays the same, and import com.android.volley.Request beside the existing StringRequest import. I'm keeping Volley's own constants rather than defining local ones, because the numbers belong to Volley.

The same cleanup applies to the sibling fragments: MyComponentCustomFormFragment, MyComponentMapFormFragment, MyComponentCustomEditorFragment and ComponentFormFragment. Each needs the same import. Other callers passing raw numbers still need a look. The request subclasses probably pass the method straight to the StringRequest super constructor, which I should confirm. A test should check that each call site sends the same method as before: PUT for change-seq, GET for the view fetch, POST for view_cta.php.